The sensor type lookup in the lux test activity matches raw integers such as 1, 2, 5 and 13, and the API checks around the light sensor's minimum delay compare against a bare 9. Nobody reading this can tell which sensor or platform version a number means without opening the Android docs, and a wrong number would be easy to miss. I want the sensor names and version checks written in terms of Android's own named values so the code documents itself. The returned labels, the default case and the runtime behaviour must stay exactly as they are.

Right now getType switches on literal ints: 1, 2, 4, 5, 6, 8, 9, 10, 11 and 13 each map to a label string, and anything else falls to the default. The comment above the switch only explains that these are "integer sensor type values" and that 3 or 7 fall through. In showInfo the method is annotated @TargetApi(9) and guarded by android.os.Build.VERSION.SDK_INT >= 9 before calling getMinDelay(). Behaviour is fine, but the meaning lives only in comments and in the label strings.

I'll swap each literal for the matching Sensor constant: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PRESSURE, TYPE_PROXIMITY, TYPE_GRAVITY, TYPE_LINEAR_ACCELERATION, TYPE_ROTATION_VECTOR and TYPE_AMBIENT_TEMPERATURE for 13. These are static final ints, so they stay valid case labels and are inlined at compile time. That matters because gravity, linear acceleration and rotation vector arrived later than the early API levels and ambient temperature later still; referencing them needs a compile SDK that defines them, but at runtime on an old device only the inlined numbers remain. I'm keeping the label strings untouched, including "TYPE_TEMPERATURE" for case 13, since this is a readability change, not a behaviour change. The comment gets rewritten to name the unhandled types, Sensor.TYPE_ORIENTATION and the older Sensor.TYPE_TEMPERATURE, rather than the bare 3 and 7.

For the version gate I'll use Build.VERSION_CODES.GINGERBREAD in both the @TargetApi annotation and the SDK_INT comparison, so the two can't drift apart. The existing inline comment already says getMinDelay exists from GingerBread, which now reads directly off the code. Since I'm writing Build unqualified instead of android.os.Build, I still need to check that android.os.Build is imported in this file and add the import if it isn't.

A test should pin that getType returns the same label for each named constant as before, and the default string for TYPE_ORIENTATION and the old TYPE_TEMPERATURE. For showInfo, the minDelay and text paths should be unchanged on devices at and above GingerBread and below it.